The single-argument row factory on table classes is called createRow, the same name as the prefixed overload. That makes the unprefixed and prefixed entry points easy to confuse. The base contract now names the unprefixed read readRow. GameQuestionCategoryTable must follow suit so it keeps overriding correctly and compiling.

Today GameQuestionCategoryTable overrides createRow(Cursor) and createRow(Cursor, String). Both check hasKey with the given prefix. When the key is present, each builds a DefaultTable2 and fills it through fillRecord. When it is absent, each returns null. The Table base contract is moving the single-cursor entry point to readRow. The other tables being updated, such as RankingDocumentGameTable, DocumentOwnGameTable and GameQuestionTable, rename that override the same way. Because the method is marked @Override, leaving the old name here would fail to compile. The fill helper is also being renamed to readColumns, so both call sites in this class have to switch.

The other tables delegate readRow to createRow(cursor, null). I could do the same here. I'll keep this class's two explicit bodies instead and change only the names, so its behaviour stays as it is, including returning null when the key is missing. A test should pin down that readRow and the prefixed createRow still return null when the key is absent, and a populated DefaultTable2 when it is present.